The application class reads badly. Nearly every reference to an Android or project type spells out its full package path inline, such as android.text.TextUtils, com.brirebex.musicclient.util.MRadar and android.view.WindowManager.LayoutParams, so ordinary statements wrap across several lines. It is also scattered with numbered section markers like "--- #5 player ---", some of which head nothing at all. The same clean-up is happening in the util class. The wanted outcome is a class that reads like the rest of the codebase, with exactly the same behaviour, so later work on it is easier to review.

At the moment AppMRadar declares only a few imports (ActivityManager, Application, BroadcastReceiver, Context, Drawable, FinalBitmap, RecordSoftReference, ByteArrayOutputStream). Every other type is written out in full wherever it appears: the observers in the synchronization package, DbObserverManager and its TYPE_ constants, PlayerService.IPlayerService, PlayerEngine, the executor and Future types, AudioManager and its focus constants, and the float-window types. The same holds for the receivers' Intent, IntentFilter and ConnectivityManager. Comment lines such as "--- #3 data and sync ---", "--- #4 account ---" and "--- #13 settings ---" split the class into numbered sections. Their meaning is unclear, and the second "#4 account" and "#13 settings" markers stand alone before another marker with nothing belonging to them.

Nothing here is broken. The problem is noise. The fully qualified names make init(), initDbObserver(), the audio-focus listener and checkFloatWindow() much longer than their logic, and the markers suggest a structure the class does not really have. I am treating this as a pure readability change: the same statements in the same order, with the same conditions and values, just shorter.

My approach is to add ordinary imports for each type and then use the simple names. That means Activity, Intent, IntentFilter, SharedPreferences, PixelFormat, AudioManager, ConnectivityManager, TextUtils, Gravity, View, WindowManager and TextView from Android. From the project it means DbObserverManager, PlayerEngine, PlayerService, RecognizerService, the five synchronization observers, MRadar, MRadarUtil and NetUtil. From java.util.concurrent it means ExecutorService, Executors and Future. Nested types stay qualified by their outer class, as in PlayerService.IPlayerService, AudioManager.OnAudioFocusChangeListener, WindowManager.LayoutParams and View.OnClickListener. Importing the nested types directly would hide where they come from. I am not reaching for static imports of constants like DbObserverManager.TYPE_HISTORY or AudioManager.AUDIOFOCUS_LOSS either, because the class prefix tells the reader which API they belong to. I am removing the section markers entirely rather than renaming them. The doc comments already say what each member does.

The main risk is a name clash. I need to confirm that no imported simple name collides with a type in com.brirebex.musicclient.googleplay, because an imported type would otherwise silently shadow the same-package type, or compilation would fail. FragmentMain and R are used unqualified today, so they must already resolve from that package, and nothing I import should shadow them. I also need to check that nothing else in the package is called View, Activity, TextView or PlayerService. The identifiers in dismissFloatWindow, getIPlayerService, submitTask, getAudioManager and registerReceivers keep their signatures. Callers such as ActivityBase.exit, which calls unBindService, are therefore unaffected.

The util class is getting the same treatment in parallel, with OrmFavorite, OrmLocal and OrmSongMenuSongs now imported and its markers removed. Nothing here depends on that work. Both files just need to end up in the same style.

There is no new behaviour to test, so the real check is that the project compiles and the existing behaviour holds. A smoke test should confirm three things. First, init() still loads the login when MRadar.Login.UID is empty and registers the observers only once a UID exists. Second, the "audio_search" and "search_wifi" preferences still feed IS_VIBRATOR and IS_SERACH_3G. Third, the audio-focus listener still pauses on either loss and resumes only after a transient loss. A quick manual run of auto mode would also confirm that the float window still appears at the top right and disappears on a tap or on ACTION_CLOSE_SYSTEM_DIALOGS.